The lock screen builds its device-info rows (device serial, channel, external IP, wired and wireless MAC) by reading fields straight off the display-info object. That object now keeps those values behind accessors, so the lock screen views no longer line up with it. I want both lock screen layouts, the compact info column and the chip-style rows, to go through that object's public accessors. The same rows should still appear under the same LockConfig flags, with the same labels, colors and sizes. The views should then keep working when that object's internals change.

Right now LockScreenViews reads deviceLockDisplayInfo.deviceSn, .channel, .ip, .ethMac and .wifiMac as public fields. It does this in two places. The first is the info column near the top, which adds rows through addInfoRow. The second is the chip layout built with createInfoRow, where rows go into a list and the MAC chips are paired through l_2.P. The display-info type is being changed to expose these values through getters: getDeviceSn, getChannel, getIp, getEthMac and getWifiMac. Once that lands, direct field reads either stop compiling or stop reaching the intended data, so every read in this file has to switch over.

I'm keeping this strictly mechanical. Each field access becomes the matching getter, and nothing else changes. I could take the chance to pull the repeated row construction into a shared helper, since both layouts build the same five rows, four of them off the same flags. I'd rather not do that here. The two layouts differ in colors, text sizes, the highlighted flag, and how they group rows. Merging them would change more than the accessor swap needs and would make any visual regression harder to pin down.

The conditions stay exactly as they are. In the column layout, the serial row is always added. Channel and IP depend on lockConfig.showChannel and lockConfig.showIp. showMac adds both MAC rows together. In the chip layout, the serial chip depends on showDeviceSn rather than being unconditional, and that is worth keeping in mind. The channel chip still substitutes "official" when o_2.f(channel) holds. I read channel into a local once through getChannel and reuse it for both the check and the displayed value, so the test and the display can't diverge. Whatever o_2.f checks stays its concern. The MAC chips keep their pairing and margins.

One edge case is whether the getters return the same values the fields held. That includes null for something like a missing MAC, or an empty IP before the network is up. If a getter normalizes, say by turning null into an empty string or adding a default, then what addInfoRow and createInfoRow receive changes. The channel check could also behave differently. I need to look at the display-info class to confirm the getters are plain reads. It's also worth confirming o_2.f still behaves as expected on whatever getChannel hands back.

Other places probably read these fields too. They could be wherever deviceLockDisplayInfo is populated, in logging, or in other screens. Those need the same switch, so I'll search the project for .deviceSn, .channel, .ip, .ethMac and .wifiMac on that type. If the display-info type is written in Kotlin, the getters come from properties and Java callers already have to use them. That would explain why field access stops working.

A test should build a display-info object with distinct values for all five items. It should then render both layouts under each combination of showChannel, showIp, showMac and showDeviceSn, and check which labels appear and that each one carries the right value. It should also pin down the channel substitution: when o_2.f holds for a channel, the chip shows "official", and otherwise it shows the raw value from getChannel.